The generated message classes for the login server, including ProtoUserData, call the protobuf runtime through short, unclear method names such as input.x(), input.w(), MapField.b(...) and getMap-like d(). These names probably do not exist on the standard com.google.protobuf classes, so the code does not build against the ordinary runtime and is hard to read or check. The classes should use the normal protobuf API names throughout. Parsing, serialization, size computation, hashing and map handling must behave exactly as they do now, and the wire format must not change.

ProtoUserData parses a stream tag by tag. It reads fields 1 and 2 as 64-bit varints, fields 3 to 7 as UTF-8 strings, and field 8 as map entries, and it skips any unknown tag. Serialization writes the same fields, and the builder manages the extmap through a MapField. Many runtime calls use a one- or two-letter name. Each one only makes sense through its position: x() at the top of the loop reads the tag, f(tag) in the default branch skips a field, and w() before a string assignment reads a UTF-8 string. Other message classes such as SmsLoginRsp, QrScanReq and CreditLoginReq have the same problem, even in their imports and builder type names. So the fix spans the package, not just this file.

The plan is to replace each short name with the real protobuf method that matches how it is used. The code itself suggests another route: leave the names alone and add a thin adapter that maps them onto the standard runtime. That would hide the problem instead of fixing it, and it would keep call sites that nobody can read. Renaming at each call site keeps the existing structure and comments intact and makes every call checkable against the standard API.

Some names are overloaded or close to each other, so I have to map them carefully. MapField.a(entry) yields an empty map for a null field that is never stored back, so it becomes emptyMapField. MapField.b(entry) is stored and then mutated, so it becomes newMapField. On a MapField, d() is used only for reads (size, containsKey, get, iteration), so it becomes getMap. g() is used for put, remove and clear, so it becomes getMutableMap. In the builder, h() is tested before b() replaces the field, which is the isMutable-then-copy pattern. i() in buildPartial becomes makeImmutable. a(other) in mergeFrom becomes mergeFrom, and the bare a() in clear becomes clear. Mixing up getMap and getMutableMap would either throw on writes or open the built message's map to changes, so that pairing matters most.

The scalar fields also need care. They are parsed with what becomes readUInt64. So c(1, j) in writeTo must become writeUInt64, and f(1, j) in getSerializedSize must become computeUInt64Size, not the signed Int64 variants. The map entries are built with a(key).b(value), which become setKey and setValue, then written with writeMessage and sized with computeMessageSize. Internal.a on the long fields becomes hashLong. On the entry read back, a() becomes getKey. The static default entry is created with MapEntry.newDefaultInstance. The field accessor table call becomes ensureFieldAccessorsInitialized in both the message and the builder.

Behavior must not shift. A zero tag still ends the loop, and a false return from skipField still stops it quietly. A repeated map key still replaces the earlier value. The map merge in mergeFrom still runs even when the other map is empty. An absent map and an empty map still hash the same, because the hash only includes the map when getMap is non-empty. Because none of this logic changes, the wire format should stay byte-for-byte the same. The remaining message classes in the package still need a look for the same names, especially their builder types and the extension registry parameter.

A test should round-trip a ProtoUserData with every field set, including several extmap entries. It should check that the parsed message equals the original and that getSerializedSize equals the number of bytes written. It should also check equality and hashCode for a message with no map against one whose map was cleared. Finally, after build(), further puts on the builder must not show up in the built message's extmap.